When a Lotus Notes XML export contains a field element with no type or no name, it is meant to be skipped. Today it is not handled cleanly. Its end tag either reuses the field parsed just before it or fails when no field came before. Such fields should be skipped quietly, and parsing should continue correctly.

In startElement, each start tag at this level increments nFields. For a FIELD tag, a missing or empty type (and probably a missing name) means the field is skipped and its values are not collected. The problem is that notesField is never reset in that path. When endElement later sees the closing FIELD tag, it goes straight to notesField.getName(). If an earlier field was parsed, notesField still holds that stale object, so its name and values get handled a second time for the skipped element. If this is the first field, notesField is null and the call throws a NullPointerException.

I'll set notesField to null at the start of every FIELD start tag, so a skipped field leaves nothing behind. In endElement, I'll return early when notesField is null as well as when the tag is not FIELD. I could instead add a separate "skipping" flag, but the null check uses state the handler already keeps. Tests should cover an untyped field as the first field and an untyped field after a valid one. The first should not throw, and the second should not re-emit the earlier field.